Across the activity screens, `BaseEntity` and `ActivityRefHolder` come in from many different, inconsistent packages (`bean`, `model`, `entity`, `app.bean`, `manager`, `activities`, `activitystack`, `app.ref`, and others). Each screen should resolve these to a single shared definition, so the code builds consistently and stays easy to maintain.

Right now this file imports `BaseEntity` from `bean` and `ActivityRefHolder` from `manager`. Other screens pull the same names from `model`, `entity`, `app.bean`, `app.activity`, `app.ref`, `activities` and `activitystack`. Probably only one of these is the real definition: `BaseEntity` in `com.quaneno.baseui.bean`, and the activity-stack helper as `app.util.ActivityCollector`. This file already imports `ActivityCollector` directly. I point `BaseEntity` at `com.quaneno.baseui.bean` everywhere. For the holder, I alias `ActivityCollector` as `ActivityRefHolder` instead of renaming call sites. That keeps each file's change to its imports, and the body code stays the same.

In this file, keeping both the aliased and the direct import of `ActivityCollector` is fine in Kotlin. I still need to check that every member called through `ActivityRefHolder` exists on `ActivityCollector` with compatible signatures. One other file uses `MessageEvent`, which needs the same kind of alias to `app.event.Message2`. Success is a clean compile of all the touched screens, with finish/navigation behaviour unchanged.